The total-station acquisition tests never check what gets stored when a reading is taken on the measure screen. A surveyor types a point name, records a reading, and expects that same name on the stored point. The next proposed name should follow from the name actually stored, not from some stale counter. Each stored point should also carry the value the instrument reported. We want a test that records two readings on the current station and confirms three things: the names shown and proposed (P7, then P8, then P9), the stored names, and the stored angle of the second point.

The test class already opens the measure screen through `openMeasureScreen()` and drives the dialog. The existing tests check navigation, for example that the angle button starts `JDlgPFCType1`. Nothing asserts on what lands in the library. I plan to feed the dialog an `IJClientReceiver.EpochData` through `onEpochChanged` with status 1 and fixed latitude, longitude and altitude. I type "P7" into `acqtopodati_edtName`, press `topoacqmain_btnfirst` and let the looper idle. The name field should then hold "P8". Then I change the altitude to 150.0 and record again, and the field should read "P9".

The stronger check reads the stored data back instead of trusting the screen. I get the current station through `NativeLibGmw8flce.GetLibCmp()` and `LibCmp_GetCurrSta`. I check that `LibCmp_GetPunArSize` is exactly 2, so no reading was stored twice or dropped. I read each point's name with `NativeLibGmw2dtgn.Egn_GetNome`, which needs a new import. A typed name that is silently replaced, or a proposal computed before the store, would show up as a name mismatch. The second point's `Pun_GetAngOriz` should equal 150.0 with zero tolerance. That means the epoch's altitude field probably ends up as the horizontal angle in the host's test receiver mapping. That mapping is worth confirming before I rely on it, because if it is wrong the assertion tests the wrong field.

Edge cases: the first record must use the typed name, not a default. The second must use the proposed name that was shown, and reusing the same record object with only the altitude changed must still count as a fresh reading. Calling `idle()` after each click matters, because the store and the renaming may be posted to the looper.